The live-view model still calls the old login accessor, AppPreferences.getLoginInfo(), and chains the scheduler transformer through an unclearly named method, a(...). The rest of the project is moving to AppPreferences.getLoginResult() and the standard Rx compose(...) call. Left as it is, this model falls out of step with its neighbours, which breaks the build. The device-list and real-time-video requests should keep the same arguments and behaviour.

WatchLiveModel builds two requests. requestDevices calls getDeviceData with 200, the stored login token, the company id, the user id, the org id, and the fixed 1 and 14. requestVideo calls getRealTimeVideoData with 200, the token, the company id, the camera uuid and taskPriority. Both read the login through AppPreferences.getLoginInfo() and then apply RxSchedulers.applySchedulers() through a method called a. Neighbouring code such as WatchLiveActivity's heartbeat and the event personnel analysis model is being moved to getLoginResult() and .compose(...). So this file has to follow, or it probably no longer compiles once the old names are gone.

I only rename the calls. The arguments, their order, the 200/1/14 constants and the mLoginResultData field paths all stay the same. I could pull the login result into a local, but that is a separate cleanup and I want this to stay a rename. Like before, these methods assume a stored login and will fail without one. The new FunctionFragment null-checks getLoginResult(), but here I leave the model's behaviour as it is. A test should check that both requests still pass the token, the company id and the other arguments in the same order, and that the scheduler transformer is still applied.